Every lazily loaded getter on our entities has to cast the result of LazyFetch.fetch back to the field's own type, and collection getters also carry unchecked-cast suppressions. The fetch helper should return the caller's type directly so these getters read cleanly without casts.

Right now each getter, such as getOrcamentoPBMFuncionalCard here and getOrcamento, getPBM and the Set getters in OrcamentoPBM, calls LazyFetch.fetch(this, property, currentValue), casts the result, writes it back to the field and returns it. The casts exist only because fetch hands back an untyped result. I want fetch typed on its third argument, so the return type matches the field being passed and assigned. Then the compiler infers the type and every call site can drop its cast. Adding one helper per entity type would only move the noise around.

Behavior should not change. The getters still store the fetched value in the field, so later calls reuse it. After erasure the compiler still checks the type where the result is assigned to the field, so a wrong runtime type fails the same way as before. A null current value still infers from the field's type. The unchecked warning for Set<...> probably moves into fetch itself, so the @SuppressWarnings("unchecked") on getters like getPBMVidalink may no longer be needed. That still needs a look. Every caller across the project can be updated the same way. A test should check that a getter returns the fetched reference and keeps it in the field.